The Dagger factory classes, including the one that builds GetFlattenBranchOfCategoriesUseCase, declare that they implement `qb.c_2` and take `qb.f_2` providers. Those names say nothing about what the types are, and readers of the code cannot tell that these are Dagger's internal factory and provider contracts. These factories should refer to Dagger's own Factory and Provider types by their real names. Behaviour must not change: the same constructor and create signatures, the same argument order, and a new use case on every get().

Right now GetFlattenBranchOfCategoriesUseCaseFactory implements `c_2`. It holds two `f_2` fields, categoryRepositoryProvider and branchHelperProvider, and get() casts their results to CategoriesRepository and GetCategoryPathUseCase before calling newInstance. The `c_2`/`f_2` names are unclear. From how they are used, they are probably Dagger's Factory and Provider contracts. I want this class to name dagger.internal.Factory and dagger.internal.Provider directly. The same replacement is needed in the sibling factories (GetDefaultChildCategoriesUseCaseFactory, the sorted-top-categories factory, SmsViewFactory, PurposeModelProvider, the profile use-case factories, PerformanceTraceFactory) and in any other users of these aliases. I still need to check those other users across the project.

I am only swapping the type names. I am not tightening generics such as Provider<CategoriesRepository>. Adding parameters would change the signatures seen by the generated component code, and I haven't checked what that code passes in. The raw Provider type keeps the casts in get(), so the existing comment still holds: a swapped argument pair in create compiles and then fails with ClassCastException. I only update the comment's wording from f_2 to Provider. Parameter order stays repository first, branch helper second.

Before I drop the `qb.c_2`/`qb.f_2` imports, I have to confirm that nothing else still depends on those aliases. I also have to confirm that dagger.internal.Provider and Factory expose get() the same way, so the @Override still compiles. A test should build the factory with stub providers in the documented order, check that get() returns a fresh GetFlattenBranchOfCategoriesUseCase on each call, and check that reversed providers throw ClassCastException.